The visibility slider clears the debug weather's visibility override every time `setVisible(true)` is called, even when the slider is already showing. A redundant show call therefore wipes a value the user just set. The override should reset only when the slider goes from hidden to shown.

Right now `setVisible` calls `super.setVisible(value)` and then returns only when `value` is false. Every call with true goes on to clear `YoModel.debugWeather.visibility`. The comment says the reset should happen "each time the slider is shown", which means a hidden-to-visible transition, not every true call. Probably some layout or refresh path calls `setVisible(true)` on an already visible slider and wipes the debug value mid-use. The fix is to capture `isVisible()` before calling super and to skip the reset when the value is false or the slider was already visible. Comparing against the old state is simpler than a separate flag, and the base class already tracks that state.

Separately, the model accessor is moving from `getModel()` to `getGlModel()` across the app. The constructor's initial `resolveDistance()` read needs that rename here too. A test should check three things: a hidden-to-shown call clears the override, a repeated show leaves it intact, and hiding never clears it.